Activities that inflate a typed view binding each extend a different base class today, with MeditateActivity on app.core.BaseActivity and others on app.base.BaseActivity, rc.ViewBindingActivity or base.AppBindingActivity. This makes setup and behaviour inconsistent across screens. All binding-typed activities, MeditateActivity included, should share one common base.

Right now MeditateActivity extends app.core.BaseActivity<ActivityMeditateBinding>. Its siblings use parallel generic bases from other packages for the same job, which is supplying a typed binding. MarriageRecordActivity, ServiceWebActivity and CountryListActivity are moving to screen.BaseBindingActivity with the same binding type argument. This activity should follow, so I swap the import and the superclass and keep ActivityMeditateBinding as the parameter. I am not adopting the untyped base.BindingActivity pattern that WelcomeActivity and UserInformationActivity use. That pattern needs a createViewHolder override plus a cast in bindView, and this class already relies on a typed generic.

The body of this class has to be checked against the new base. Any overridden hooks, inflation, and binding access must match what screen.BaseBindingActivity exposes. The lifecycle and result-helper code probably depends on it behaving like the old base. A test should open the screen and confirm that the binding inflates and the result callback still fires.